Tapping an alarm push notification should open the app's own alarm-result screen. Today the notification is tied to one fixed application ID and activity path. If the app ships under a different package, or the activity lives somewhere else, the tap opens nothing or fails.

In PushService, both places that build the alarm notification create an Intent with the PushResultActivity class. They then call setComponent with a ComponentName spelled out as the literal strings "com.mobile.myeye" and "com.mobile.myeye.activity.PushResultActivity". setComponent overrides the class given to the Intent constructor, so the hardcoded name is the one that counts. Other files in this project already use a com.mobile.hyt package. If the application ID or the activity's package differs from those literals, the pending intent points at a component that does not exist.

I'll build the ComponentName from getPackageName() and PushResultActivity.class.getName(). That keeps the explicit component but makes it follow the running app and the compiled class. Both notification paths need the same fix. The comment about setComponent replacing the class no longer explains anything surprising, so it can go. A test should check that the resulting intent's component matches the app's package and PushResultActivity's real class name.